On the nice-store stroll screen, pulling down on the list starts the refresh spinner, but nothing ever stops it, so it keeps spinning. Pull-to-refresh should end cleanly. The spinner should stop right away for now, since there is nothing to reload yet.

In initView, StrollNiceStoreActivity builds the NiceStoreAdapter, sets it on rcyNiceStore and adds the header. It never gives swipeLayout an OnRefreshListener. A SwipeRefreshLayout starts its refreshing indicator when the user pulls, and it waits for the code to call setRefreshing(false). With no listener that call never happens, and the spinner stays up.

The fix is a SwipeRefreshLayout.OnRefreshListener whose onRefresh calls swipeLayout.setRefreshing(false). This follows the pattern MoreSortsActivity uses on its own swipeRefreshLayout. I attach it in initView, next to the adapter setup, so it exists before the user can pull. No data is reloaded here. When a real reload is added later, setRefreshing(false) should move into that load's completion path. A manual or UI test should check that after a pull gesture, isRefreshing() goes back to false and the list contents do not change.